When more than one SwitcherView is on screen, a drag in one view can affect whether another intercepts touches. A cancelled gesture also leaves the view stuck mid-drag instead of settling on a page. The delayed redraw handler can crash once the view is gone. Each view should behave on its own, and a cancelled swipe should finish cleanly.

Right now `intercepting` is declared static, and its own comment says every SwitcherView shares that one flag. So if one instance starts intercepting a drag, every other instance sees it as intercepting too. Views nested in lists or placed side by side then steal or drop each other's touches. Making it an instance field fixes that directly. I should still check any other place that reads or sets the flag to make sure nothing relies on it being shared. In the touch switch, ACTION_UP does the settle work: it computes `dragDistance` from `touchStartX` and picks the page from `currentPage`. ACTION_CANCEL currently falls through to nothing. When a parent takes the gesture, the view is left half-dragged.

Letting CANCEL fall into the same branch as UP means a cancelled swipe settles using the last X position. I prefer that over a separate reset path because it reuses the snapping logic. The handler holds the view through a `viewRef` weak reference, but it uses `viewRef.get()` without a check. A message that arrives after the view is collected would throw a null pointer exception, so I return early when the reference is null. Tests should cover two views holding separate flags, a cancel mid-drag landing on a valid page, and a message handled after the reference is cleared.